After a fetch finishes, whether it succeeds or fails, the paste field on the home screen no longer behaves as a normal text field for typing a link. Users should be able to edit or retype a URL with a proper keyboard after every fetch.

On both the success and failure paths, ViewCreatedFetchListener runs a block on the UI thread. It hides the progress bar, shows the paste button and resets etPaste.inputType to InputType.TYPE_TEXT_VARIATION_URI. That constant is only a variation. It carries no class bits, so the class part of the input type is left at zero. That is probably why the keyboard stops offering normal text entry once a fetch returns. Variations only mean something when combined with a class. So the fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. Using TYPE_CLASS_TEXT alone would also restore typing, but it would drop the URI hint that the code clearly intends to keep.

The same assignment appears in both callbacks here. It also appears in every sibling listener: ResultInstaFetchListener, ResultFbFetchListener and HomeFragmentFetchListener3 through 7. All of them need the identical change, or the field's behaviour would depend on which listener handled the fetch. The other UI work and the toast or message handling in these callbacks stays as it is. A test should check that after each callback, etPaste.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, and in particular that the text class bits are set.